In the parcel (delivery) list, each row shows the courier and the order time, but the address line stays empty or wrong. It should show the full delivery address: province, city and district names followed by the street address, so staff know where each parcel goes.

The parcel list row already fills txt9 with the courier ("快递公司:  顺丰") and txt7 with the order time, both taken from the joined order. The order carries province_code, city_code and district_code plus delivery_address, but the row probably never resolves those codes into names. So txt8 has nothing useful to show. The fix is to look up the region names for the three codes and join them with the street address, with no separator. For 110000, 110100 and 110105 with 建国路1号, that gives "北京市北京市朝阳区建国路1号". The city name repeats the province for a municipality, and I keep that as it is rather than collapsing it.

The adapter's binding for txt8 needs a look. So does whatever region lookup the app already uses elsewhere, probably the address form. I should reuse that lookup rather than keep a second table. I also need to decide what happens when a code is missing or unknown. Most likely that part is skipped and the rest is still shown. The test builds an order with all four fields on the fake server, draws row 0 and asserts the exact txt8 text. That pins down the name order and the absence of any separators.